The bitmap helper's two JPEG-saving methods are spelled "saveJPGE_After", which is a misspelling of JPEG. This makes them hard to find and easy to mistype. Callers should use a correctly spelled name instead, and saving behaviour must stay exactly the same everywhere.

BitmapUtils has two overloads under the misspelled name saveJPGE_After. One takes a bitmap, a path and a quality and returns false when the bitmap is null or the write fails. The other also takes a Context, delegates to the first, and on success broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Nothing is broken at runtime; the only problem is the name. I'll rename both overloads to saveJPEG_After and keep their signatures and bodies as they are, so callers only need to swap the name. I'm not adding a deprecated alias, because that would leave the typo in the API.

The Context overload's internal call to the path-based overload has to be renamed too. Otherwise it won't compile. Known callers are CameraView's square-crop save after a photo is taken, and JsJavaBridge's saveToAlbum and saveForShare. I should still search the whole project for any other saveJPGE_After uses. A compile check is the main test. A small test could also confirm that a null bitmap still returns false.